When boost mode is off, dragging a volume slider sets the stream volume three steps lower than the slider position suggests. For example, music at progress 80 gives volume 5 instead of 8. The slider and the system volume should agree: progress divided by ten should be the volume. Otherwise users cannot trust the sliders or reach the top of the range without boost. The activity tests should assert the corrected volumes.

In MainActivity's seek bar change handler, the non-boost path calls mgr.setStreamVolume(stream, (progress)/10 - 3, 4). Each slider's scale is ten progress units per volume step, as the clamp to getStreamMaxVolume(stream)*10 shows. With the scale set that way, subtracting 3 has no clear reason. It makes the applied volume lag the slider by three steps, so the top steps of each stream can only be reached through the boost branch, which jumps straight to the max. The fix is to drop the offset and pass progress/10 as is. I'm leaving the boost branch alone, since it already sets the maximum with flag 0.

At progress 0 the old code passed a negative index, and now it passes 0, which is a cleaner lower bound. At the top, progress is clamped to max*10, so progress/10 never goes above the stream maximum. Integer division still floors values in between: 64 maps to 6 and 220 maps to 22 before clamping. I need to check that no other caller or saved-state logic assumed the old offset. The handler probably covers every stream bar, so the fix applies to all of them.

In MainActivityTest, the music expectations that were built around the old offset need updating. Progress 80 should now give 8, the 60-range case should give 6, and the boost click should leave music at 15. I also want a check that music reads 15 after the bar reaches 150, so the test pins down the new one-to-one mapping from progress to volume.